In the simulation broadcast receiver, several local variables are declared on one line and assigned on a later one. This happens for the wheel key code and action, the wake-up key action, and the native navigation flag. The split adds noise and makes the handlers harder to read, and a static-analysis or style check probably flags it. The same pattern shows up elsewhere in the service code, along with an unhelpful single-letter parameter name. The goal is to tidy these spots so they read cleanly, with no change in behaviour.

In the onReceive switch, three cases split declaration from assignment. The wheel key case declares wheelKeyAction and wheelKeyCode together and then fills each from intent.getIntExtra with a default of -1. The wake-up case declares wakeUpKeyAction and then reads "keyAction". The navigation-state case declares isNativeNavWorking and then reads the boolean extra with a default of false. Between each declaration and its assignment there is nothing but the assignment, so the split serves no purpose. The fix is to declare and initialise in a single statement. Order needs care in the wheel case: today keyCode is read before keyAction, and I'll keep that order even though the reads have no side effects that depend on it.

I could hoist the intent reads to the top of onReceive and share them across cases. But each case reads only its own extras, and some reads sit inside an isDeviceConnected() guard. Hoisting would move work outside those guards and blur which extras belong to which action. Keeping each variable local to its case is the smaller and clearer change. Case-scoped locals in a Java switch share one scope, so the names must stay distinct, and they already are.

The same cleanup applies nearby. In CarInfoAdapter.transCarInfoToStr, the temporary JSONObject can collapse into one return expression. In HiCarService, removeSecureFile's parameter "s" should get a descriptive name such as filePath; the log text and the deleteFile call stay as they are. None of this changes behaviour. A test should send each simulation intent with and without extras and confirm that the same values reach sendKeyEvent and the logs, with -1 and false as the defaults.